The account settings dialog class is named UserSettingsDialog2. The "2" suffix says nothing about what the class does, and it makes the account UI code hard to read and search. The class should get a descriptive name, and every place that refers to it should use that name.

NameFocusListener keeps a final owner field typed as UserSettingsDialog2, and its constructor takes the same type. In onFocusChange it copies owner into a local of that type when focus arrives, then installs a pending action. That action sends the name only if it is non-empty and has changed, and cancel restores displayName. None of that behaviour has anything to do with the class name. The only problem is the opaque type name, which appears all over the account.ui listeners and callbacks.

I am renaming the class to AccountSettingsDialog instead of adding a subclass or an alias, because leaving two names in place would keep the confusion. In this file the change is purely a type substitution, with no logic touched. The same edit has to reach every holder of the type: DismissDialogRunnable, MonetizationCallback, UpdateNameRequest, UpdateNameCallback, PairRunnable, and the casts in OptionClickListener, d_2 and ActionClickListener. It also has to reach imports elsewhere and the type of connectClient.pendingDialog. Some constructor parameters still use the userSettingsDialog2 name, which I can tidy separately. The project compiling is the real check, and existing focus and name-update behaviour should stay unchanged.